The Tetris board activity is hard to read because many of its local variables have names that don't match what they hold. The seat-owner flag is called "first" or "my turn". The game-result arrays are named "points". The result dialog strings are numbered titles and contents. Avatar ranks are called "level1/level2", and the player icons are labelled the wrong way round. I'd like these locals renamed so each name says what it holds: opponent versus local player, result, money, level, owner. Behaviour must not change. Misleading names here make the seat and result logic easy to get wrong.

In updateSeatViews and in the board setup path, the flag computed from GlobalConfig.account.id compared with gameSession.count is named isFirst in one place and isMyTurn in the other. The surrounding comments, and the calls it feeds (setOwner on the player views and on menuBar), make clear it means "the local account owns the table". It is not about turn order or seat position. In the setup path, gameSession.count is also copied into a local called count and then written straight back. That local is used to find the seat whose id matches, so it really holds an owner id. I'll call the flag isOwner in both places and the local ownerId. The odd self-assignment stays as it is, because this is a rename-only pass.

onGameResult has the worst names. The array filled for events whose id is not the local account is called points, and the local one is myPoints. But buildResultTexts returns display strings, not points. The dialog then builds title/title2, content/content2 and content3/content4 from indices 0–3 of those arrays. The comment says row one is the other seat and row two is the local user. So index 0 and 1 make the result line, index 2 is shown after the money label, and index 3 after the level label. I'll rename these to opponentTexts/myTexts, opponentResult/myResult, opponentMoney/myMoney and opponentLevel/myLevel. level1 and level2 are read from PlayerState.rank and only passed to ViewUtils.loadAvatar, so they become opponentAvatar and myAvatar. The icons are the actively misleading part. avatar_1 is stored in iconPlayer even though it holds the opponent, and avatar_2 is stored in iconOpp even though it holds the local user. Renaming them opponentIcon and myIcon matches the layout ids to the rows.

I'm choosing to keep the existing structure rather than, say, pulling out a helper that fills one dialog row from a text array. A helper would be neater, but it changes the shape of the method and raises the risk of swapping rows. The goal here is readability with zero behavioural change. Each rename keeps exactly the same index, resource id and argument order. After editing, I'll check that opponentTexts still pairs with the _1 views and myTexts with the _2 views.

There are a few smaller renames. In the session setup, temp is gameSession.items and is aliased into players, so items is the honest name. The comment already notes that the two share a list. In the dialog factory, msgTxt1 and msgTxt2 are the title TextViews of the money and password input dialogs, so they become moneyTitle and passwordTitle. These names live in separate case blocks of the switch. I'll confirm they don't clash with any field or other local in scope.

Edge cases are unaffected because no logic moves. myIndex can still stay -1 if the local user isn't found, and 1 - myIndex indexing still depends on that. If no event matches the local account, the text arrays still default to four nulls, which concatenate as "null" exactly as before. I'll leave those alone here.

No other files need changes, since all of these are method locals. A test should pin down the result dialog wiring. Given one event for the local account and one for the opponent, the _1 views should show the opponent's texts and avatar, and the _2 views the local user's. Also, setOwner(true) should go to seat 0 and the menu bar exactly when the account id equals gameSession.count. Running that before and after the rename should give identical results.